On a notice's receiver list, tapping a receiver's row crashes the app, because the rows are receivers, not notices. Tapping a receiver should be harmless and should leave the user on the list, so that admins can browse who received a notice.

EnterpriseNoticeReceiverListActivity sets an item click listener on myAdapter. It casts the tapped item to EnterpriseNoticeModel and starts EnterpriseNoticeDetialActivity with that id. The rows on this screen are receivers, probably EnterpriseEmployeeModel, since that model is imported here. So the cast should throw a ClassCastException on any tap, and the listener never had a valid target.

I could point the tap at an employee detail screen instead. But I have not found an existing screen that a receiver row is meant to open. Reopening the notice detail would only send the user back where they came from. So I am dropping the listener and the EnterpriseNoticeModel import it used. The refresh and load-more logic around it stays as it is. A test should open a notice's receivers, tap a row, and check that the app does not crash and starts no new activity.